Photo uploads for the avatar and the player-show screen are only exercised with a modest 1200x1600 picture, but phone cameras commonly produce images around 2448x3264. Picking a photo that large should still decode, shrink to a sensible size and upload correctly, and the tests should cover that realistic case instead of a small one.

Right now pickPhoto answers the host's photo picker by writing a blank 1200x1600 RGB PNG, registering it with the picker's content resolver under a fresh content URI, and passing the system picker's result back through PhotoPickerActivity to the host. ProfileFragmentTest relies on this helper and asserts that the uploaded avatar comes back 600 pixels wide, which is half of 1200. That size never pushes the decode-and-shrink path the way a real camera photo would, so a regression with large images could slip through.

I'm going to make the helper produce a 2448x3264 image, so every caller exercises a camera-sized photo. With that input the avatar expectation becomes 612, exactly a quarter of 2448. That probably means the downscaling uses power-of-two subsampling plus a size limit, and the scaling code elsewhere needs a look to confirm the factor it picks for this size. The PNG is a single flat colour, so its encoded bytes stay small even at this resolution, though the BufferedImage behind it still takes four bytes per pixel in memory. Any other test that calls pickPhoto and checks dimensions must be updated to match. The tests should pin down the exact resulting width, not just that an upload happened.